The `loadPriceCollectionByEntity` method in `PMBBYDataAccess` names its second parameter `entyID`. Its header comment also lists it as `entyID`, while the debug log and the stored-procedure binding call it the entity ID. The abbreviation reads like a typo and makes the method harder to follow. It should be named consistently as the entity ID everywhere in the method and its documentation, with no change in behavior.

Right now `loadPriceCollectionByEntity(int entityTypeID, int entyID)` takes the entity ID under the truncated name `entyID`. The header comment lists the same name. Inside the method the value goes to the debug message text "and entityID : " and is bound as the `in_entityid` NUMERIC parameter for `PM.LoadPricesByEntity`. So the only thing wrong is the local name. The log text, the DAMParam name that must match the procedure, and the binding order all already use the proper "entityID" spelling. I'm renaming the parameter to `entityID` and changing its two uses in the method body to match: the log concatenation and the second `DAMParam`.

I'm also fixing the "Input Parameter" line in the header comment so the documentation matches the signature. The rename doesn't touch the DAMParam string names, the order, or the types, so the call to `dam.executeStoredProcedureForQuery(spName, "cur_resultset", param)` behaves exactly as before. Java parameter names aren't part of the method's binary signature, so callers don't need to change. I'll still grep for any reflective or doc references to `entyID`, though there probably aren't any. No new test is needed. Existing tests that exercise this method should pass unchanged, and the build compiling is the main check that every use of the old name was caught.